The Airwallex salary-account edit screen no longer builds against the rest of the app. It still uses an old base package for its fragment and URL constants and an old home for the alert dialog. It also uses binding field names that no longer match the layout, and older method names on the span, toast, router and location helpers. The screen should compile again against the current shared libraries and layouts. It should behave exactly as before: the rule list, the highlighted guide link, the contractor-agreement checkbox, the confirm dialog, and save followed by navigation.

Today the fragment imports BaseFragment and RendaVelAppUrlSuffix from com.belrano.baselogic and SDAlertDlg from cn.cydevex.ui.widget. It reaches into its binding through airwallexRuleUrl, contractorPolicyText, submitButton, contractorPolicyCheckBox and airwallexDataContainer. It calls SpanUtils.getColorSpan and getClickableSpan, SDAlertDlg.showMessage, RouterConstants.openUrl, and RendavelToastUtils.showToast and showToastRes as static helpers. It also reads the collection location through getCountry() and getCurrency(). None of these names line up with the current shared code. The sibling view fragment already needs the com.obvalia.baselogic BaseFragment and the ll-prefixed container, so this is one rename applied across the module, not a problem specific to this screen.

The cause is plain drift. The base packages moved under com.obvalia, and the layout ids picked up type prefixes: tv for text views, ll for the linear container, btn for the button, cb for the checkbox. The helper objects were renamed as well. The toast utility is now reached through an instance and offers showShortToast and showShortRes. Spans come from applyColor and applyClickable, and the router opens pages through openWebUrl. The dialog is now com.obvalia.utils.dialog.SDAlertDlg with showMessageDialog. The location exposes countryName() and a currency property.

I want to rename call sites only and keep the logic fixed. I could add shims under the old names, or rename the layout ids back, but that would leave two vocabularies in the module. The view fragment and the view models are already moving to the new names. The argument order of applyColor and applyClickable appears to follow the old methods: start index, length, full text, then color or click handler. So the index math stays the same: the span starts at rule.indexOf(ruleUrl) and covers ruleUrl's length. That ordering still needs a check against SpanUtils. The same goes for showMessageDialog: it should still return something nullable that accepts setConfirmText, and its callback should still deliver the withSave flag.

The fragment also depends on pieces in neighbouring files that have to line up. SalaryAccountAirwallexViewModel needs loadAirwallexRules taking two strings and signContractorAgreement with success and failure callbacks. AirwallexDataInputView has to be constructible from a Context, because the fragment builds it with activity!!, and it needs the per-field input check that submit relies on. The view model that builds AccountCreateLocation now passes countryName, which is consistent with the accessor the fragment uses. I should also check that nothing else in the module still calls the old toast or router names.

The behaviour I must not disturb has some edge cases. A null or empty rules list leaves the current inputs alone, while a non-empty one clears the container before adding fields, so a repeated emission does not duplicate them. Submit walks children in order and skips anything that is not an input view. When signing succeeds, the checkbox becomes unclickable. When it fails, the box is unchecked, which re-enters the listener with false and does nothing, and the error toast is shown. On a successful save the HUD is dismissed, the success toast is shown, the account view opens and the host activity finishes. On failure the HUD is dismissed and the error toast is shown. LinkMovementMethod must still be set on the policy text, or the clickable span never receives taps.

A test should pin these down. The color span should start where the URL sits inside the formatted rule, and tapping the policy span should still fire. Two emissions of the same rules should leave one set of inputs in the container. A failed agreement signing should leave the box unchecked and clickable, and a successful one should leave it checked and not clickable. An unchecked agreement on submit should show the agreement tip and stop before the confirm dialog.